The pull-to-refresh list API is hard to read and inconsistent. Some screens call its listener and methods by short, unclear names (a, b, d, k), while others use a different listener name for the same two-callback contract. The names should be descriptive and identical everywhere, so refresh and "no more data" code reads the same on every page.

The favourites product page implements `PullToRefreshBase.OnRefreshListener<ListView>`. Elsewhere, UserInfoView's listener of that type overrides `onPullDownToRefresh`, so this is the two-callback listener, the same contract other screens reach through the unclear `d`. When a page of favourites arrives, the page calls `setNoMoreData(false)` if data came back. Otherwise it calls `setNoMoreData(true)`, but only when `!firstLoad` and `favoritesList.size() != 0`, and then switches the mode to `PULL_FROM_START`. That call only toggles a footer's visibility, so the name oversells what it does.

I am settling on one set of names for the whole library: `OnRefreshListener2` for the pull-down/pull-up listener, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, `OnPullEventListener.onPullEvent`, and `setNoMoreDataVisible`. I rename outright instead of keeping aliases, because two names for one method is exactly the confusion I'm removing. Every caller has to move too: the shop page, the topic list, clearance, associate product and user info, plus others. In this file only the interface and the two footer calls change. The conditions, the boolean values and the mode switch stay exactly as they are. The page's overrides probably already carry the descriptive names, but that needs a check. A test should pin down that the footer shows only after the first load when items exist, and that an empty page leaves pull-down only.